The player and recording code keep a Runnable in a field named just `r`. This shows up in DelayedTask and in RecordView's press-to-record callback. Such a name says nothing about what the field holds, so these classes are harder to read and maintain. Rename these fields to say what they hold, with no change in behaviour.

In DelayedTask, the constructor takes a Runnable parameter already called `task` and stores it in a field named `r`. After sleeping `delayMs`, run() either calls `r.run()` directly when there is no handler, or posts `r` to the handler. In both branches it first returns early if `r` is null. The one-letter name hides the field's role, and it does not match the constructor parameter. I'll rename the field to `task` to match. The constructor's assignment then has to be `this.task = task` because the parameter shadows the field. Every use in run() gets the new name, and the null checks and handler logic stay exactly as they are.

RecordView has the same problem. It has a field `r` that starts recording if the press is still held. I'll rename it to `startRecordingRunnable` and update its `postDelayed(..., 120)` call. Any other reference to RecordView's `r`, such as a removeCallbacks, still needs a look so the build keeps compiling. Behaviour doesn't change, so a test only needs to confirm that the delayed run and post still happen and that a null task still returns early.